The request thread always marks its connection as output-capable, including for GET requests, and it never releases the connection once it finishes. Requests should only enable a request body when they actually POST, and every connection should be closed afterwards, whether it succeeds or fails.

Right now WebRequest calls setDoOutput(true) no matter what the method is. On HttpURLConnection, enabling output on a GET can quietly turn it into a POST or otherwise change what goes over the wire. I'll tie it to the method by passing "POST".equals(method). That comparison also returns false when method is null, so no null check is needed. The other choice is to drop the call entirely, but the POST path probably writes a body, and that needs output turned on. After the call, conn is never disconnected. A finally block that checks conn for null covers the normal path, the IOException path, and the case where opening the connection failed.

ImageDownloadThread has the same always-true setting, and it only downloads, so there it can simply be false. A test should check that a GET sends no body and keeps GET as its method, and that a POST still sends its payload. Disconnecting happens before the response handler reads responseData, but the response is probably fully read into the bundle by that point.